The quick-action popup type is named `DialogListeners`, but it is a popup menu and not a set of dialog listeners. Its callbacks also use meaningless parameter names such as `i` and `i2`. Rename the type so its name matches its role, and give the handlers readable parameter names, with no change in behaviour.

The popup built in `CollageView` is typed `DialogListeners`. `CollageView` uses it as a menu: it adds action items, sets `itemClickListener`, and registers it as its popup window's dismiss listener. Handlers such as `TemplateChangeHandler` implement its nested `ImageChangeListener` with `onActionSelected(int i, int i2)`. Inside, `i` is the index passed to `selectActionItem`, and `i2` is the action code that is compared against 3 and 2. With those names, readers have to guess which argument is the position and which is the action. I am renaming the class to `QuickActionMenu` to match what it does and to match `ActionItem` in the same package. I am renaming the parameters to `index` and `quickActionType`, the name `QuickActionListener` already uses.

Renaming the class means every importer and implementer has to change as well. That covers `ImageChangeHandler`, `FrameSelectListener`, `TextEditListener`, `QuickActionListener`, and the fields and constructors in `CollageView`. Other users of the type probably exist and still need a look. The branch codes and their comments stay as they are, so a behaviour test should show that action code 3 still clears the image and code 2 still opens the change dialog.